The tab-selection handler on the booking screen still talks about a "filter", but the second state holder it writes now carries the uuid of the reservation to open. In MainScreen that holder is already named openedReservation. The handler's field, constructor parameter, local names and comments should describe what actually happens: switching tabs closes any open reservation, and the other mode jumps to the "rezerwacje" tab with the given reservation open. The misleading wording invites future misuse of the holder as a text filter.

Today TabSelectionHandler holds tabState and a second holder called filterState. In variant 0 it casts the argument to a tab string, sets tabState, then sets filterState to the empty string. In any other variant it sets tabState to "rezerwacje" and then writes the incoming string into filterState. The behaviour is right, but the names are not. MainScreen already builds the handler with openedReservation as the second argument and passes mode 1 to showCalendarScreen, so the value is a reservation uuid, not a filter. The header comment and the inline comments repeat the wrong idea.

I will rename filterState to openedReservation and the variant-1 local to reservationUuid. I will also rename the invoke parameter from obj to value and rewrite the comments in terms of opening and closing a reservation. The write order stays the same in both branches, and I keep the comments that explain it: in variant 0, clearing after setting the tab means a reservation opened on the previous tab never carries over. In the other branch, forcing the tab first means an opened reservation always lands on the reservations tab. The empty string stays as the "nothing open" marker, because whatever reads the holder probably treats "" that way, and changing it to null would need checks elsewhere.

In MainScreen, the local onTab becomes onOpenReservation, and its comment now says the callback opens a reservation. Other call sites that use filterState or the old name still need a look. Nothing in behaviour changes, so a test should pin the existing behaviour. Variant 0 with some tab sets tabState to that tab and openedReservation to "". Variant 1 with a uuid sets tabState to "rezerwacje" and openedReservation to that uuid. Both variants return Unit.